The GIF tools menu has no way to turn a video into a GIF. Its tool list offers images to GIF, trim, compress, speed, GIF to video, merge and split, but not video to GIF. That conversion is one of the most common reasons people open a GIF maker. The video-to-GIF screen already exists, with its preview, size and frame-rate choices. Please make it reachable: a "视频转GIF" entry that lets the user pick one video and then opens that screen. Its other parts, such as the layout-change refit of the preview, should work like the other tools.

Right now the static block of GifToolRegistry sets up one ToolPickerConfig per tool and maps the ones that are in the build into `tools`. The keys are gif_images_to_gif, gif_trim, gif_compress, gif_speed, gif_to_video, gif_merge and gif_split. The comment says the other entries wait in GifToolRegistryPendingCases. Video to GIF has no entry, so the picker can never route to VideoToGifActivity, even though that activity's helpers are now in place.

The fix is to build a config for the "video" media type, titled "视频转GIF" and targeting VideoToGifActivity, and put it first in the map under gif_video_to_gif. The other tools keep their keys and configs. For flags I use the short constructor with 22 rather than spelling out single-select and max 1 the way toolPickerConfig9 does. Flags 22 give max 1 and a null filter, and I pass no MIME list anyway. A null filter should let the video picker take any video instead of a fixed list of types. I still need to check that the picker really treats null as "all videos" and does not crash on it. The variable takes the unused `toolPickerConfig` name, which fits with the numbering that starts at 2.

Other things move with this. The case 16 runnable that calls updateVideoTransform moves from SwitchRunnablePendingCases into SwitchRunnable. PreparedListener gets case 0, which seeks to trimStartMs and shows the controls. PlaybackErrorListener gets case 1. The resolution and fps option lists also go live. A test should check that `tools` has gif_video_to_gif mapped to VideoToGifActivity with the "video" type, a max of 1 and a null filter. It should also check that the seven existing keys are unchanged.